The simple menu's "Charging in progress" row only reflects what was true when the user signed in. If a session starts or stops while the menu is open, for example at the charger with an RFID card, the row stays stale until the user signs in again or reopens the app. The app already polls the backend for online data in the background. The menu should keep its charging row in step with those polls, so that it appears when a session starts and disappears when it ends, without any user action.

Right now SimpleMenuPresenter sets the current-charging state in onSignedIn. It calls privateRepository.getOnlineData() once and pushes Some(-1f) into viewModel.currentChargingUpdated() if activeChargingSessionsCount is above zero, and None otherwise. That single fetch is the only source, so any change on the backend afterwards never reaches the menu. Meanwhile OnlineDataService polls getOnlineData on a timer and tracks activeSessions, but it only exposes a callback for when the count changes. The menu cannot see the data itself.

I'll have OnlineDataService publish every poll result through a relay, exposed as an observable on the main thread. The presenter subscribes to that stream in its existing disposableManager setup, next to the auth observables. I could have the presenter run its own interval of getOnlineData calls. That would double the backend traffic and repeat polling logic the service already owns, so reusing the service's stream is the better fit. I'll keep the one-shot fetch on sign-in so the row is correct right away, without waiting for the first poll. Both paths go through one private showCurrentCharging(OnlineData) so the mapping, and the comment about the unknown progress being shown as -1f, live in one place.

There are some edge cases to think through. The relay is a PublishRelay, so a subscriber only gets polls that happen after it subscribes. That's fine because the sign-in fetch covers the initial state. The service already swallows poll errors with onErrorComplete, so the stream shouldn't terminate on network failures. A poll can also arrive while the user is signed out. Whether polling is stopped in that case needs a look. If it isn't, the row could show charging on a signed-out menu. The presenter needs OnlineDataService injected, which probably means checking the DI graph provides it in ScreenScope, and updating any test construction of the presenter.

The test should drive the poll clock with a TestScheduler installed as the computation scheduler. It should sign in and check the row is absent. Then it seeds a running session on the backend, advances by one poll interval and checks the row appears. Finally it stops the session, advances again and checks the row is gone. That pins down both directions without reopening the menu.